The Robolectric test suite behaves differently depending on which tests ran earlier in the same JVM. Every test gets a new Application, but some libraries keep per-process state tied to the first one. Shared files can resolve to an earlier test's cache directory, and background work scheduled by an earlier application keeps running into later tests. Each app launch should start the way a real process does. Separately, the shared helper that seeds data on the stub backend should accept any HTTP method the backend exposes, not only the few the current client allows.

The `api` helper currently opens an `HttpURLConnection`, sets `requestMethod`, writes the body if there is one, and reads the input or error stream by response code. The problem is that `HttpURLConnection` only accepts a fixed set of verbs, and PATCH is not one of them. Seeding edits the way another user would make them probably needs PATCH. I'll move the helper to OkHttp, which takes any method string. OkHttp has its own rule: POST, PUT and PATCH must carry a body, and GET must not. So when no body is given, I pass null for GET and DELETE and an empty byte body for every other method. OkHttp's `body.string()` returns the body for any status code, so the separate input/error stream handling goes away. The envelope check on `code` stays as it is and still reports the method, path and text when it fails.

The bigger issue is leakage between tests. Robolectric builds a new `MojitoApplication` for each test but keeps one JVM for all of them. `FileProvider` caches its path strategies in the static `sCache`, keyed by authority. After the first test, URIs resolve against that test's cache dir, which no longer belongs to the current application. `WorkManagerImpl` keeps `sDefaultInstance` bound to the first application, so work an earlier test enqueued can keep executing against stale state. A real process starts with neither of these. I'll add one helper that resets both and call it from `launchApp`, so every UI test starts clean without having to remember to do it.

For WorkManager I cancel all work and wait on `result.get()` before dropping the instance. Otherwise the old executor could still run jobs after the reference is gone. I guard that with `WorkManager.isInitialized()` so the reset doesn't itself initialize WorkManager. I reach both fields by reflection because neither library offers a public reset. The two fields differ in type: `sCache` is a map I can clear, and `sDefaultInstance` is an object I set to null. If the cache field happens to be null, setting it to null does no harm. Reflection on private names will break if the libraries rename them. I accept that, because `Class.forName` or `getDeclaredField` will fail loudly rather than silently.

The notification worker test currently enqueues through the real WorkManager, then polls for up to 15 seconds while idling the main looper. That is exactly where a stale instance hurts. I'll switch it to `TestListenableWorkerBuilder` with a direct `doWork()` and add a `@Before` that calls the reset, so nothing scheduled earlier runs into it. The new records and community tests lean on `api` for seeding, so they need the OkHttp version. The multipart upload in the community seeding helpers still uses `HttpURLConnection`, which is fine for POST.

Tests should pin down a few things. A FileProvider URI produced in a later test should resolve under that test's cache dir. No worker from an earlier test should post notifications in a later one. A seeding call with a non-standard verb such as PATCH should reach the stub, and so should a body-less POST.